Every command group in the control library passes raw numbers as message type codes, such as 0x01c1 for a base configure, 129 for a system ping, or 0xd8 for the logic board state-change listener. Nobody can tell from the call which message is meant, check it against the protocol definition, or search for every user of a given message. Some codes are shared, like 134 for both the update command and the update event. I want each call to name the message it sends or listens for, through one shared list. What goes on the wire must not change.

Right now each method in CmdBase hands msg.postCommand a bare literal. configure uses 0x01c1, reset uses 0x01c2, lblCmd uses 0x01c8. The BPS switch and alarm calls run from 0x01d4 through 0x01e1, the rescue calls from 0x01e2 through 0x01e6, and the EDFA and BPS debug calls use 0x01d1, 0x01d2 and 0x01d3. The other command groups follow the same habit. CmdSystem writes decimal values from 129 to 139, CmdDebug uses 0x41 to 0x48, CmdInstrumentation uses 0x201 and 0x202, and CmdLogicBoard uses 0xc1, 0xc2 and 0xd8 to 0xe2. The trouble is not wrong behaviour. The numbers simply carry no meaning: a reader cannot confirm that 0x01d7 really is "get alarm timeout" without finding the protocol table by hand.

I will point every call site at one shared set of named constants in MsgTypes. The names say which subsystem a code belongs to (BSE, SYS, DBG, INS, CLB), what it does, and whether it is a command, a command with a reply (CMDRPLY), or an event (EVT). One could instead give each class its own private constants beside its methods. That would scatter the table again and hide cases where two groups use the same code. One could also use an enum, but postCommand, postEvent and setEventListener probably take a plain integer type. Integer constants therefore need no change to the messaging layer or its signatures. Nothing about decoding or the payloads changes. Every writer call and decoder stays exactly as it is.

Some points need care. In CmdBase, both rescue-enable methods send 0x01e2. One writes the value 2 as a query and the other writes the boolean. Both must map to the same constant, MSG_BSE_BPS_SET_RESCUE_ENABLED_CMD, not to two constants that could drift apart. In CmdSystem, 134 serves both as the update command and as the posted update event. There I use MSG_SYS_UPDATE and EVT_SYS_UPDATE, which must both resolve to 134. In the same way, CmdSystem's 131 is reused by eventTarget and setEventTarget, so both must use MSG_SYS_EVT_TARGET. A few names read oddly: MSG_BSE_BSP_GET_ALARM_FIREDCNT_CMDRPLY has BSP where its neighbours have BPS, and the rescue timeout pair is spelled RECUE. I will reference them exactly as MsgTypes defines them and not silently rename them here. If they get fixed, that should be a separate, deliberate rename across all users.

Mixed bases are a trap. CmdSystem's codes are decimal, so 129 is 0x81, and I must not misread them as hex when I check the constants. In CmdLogicBoard, 0xC1 and 0xc1 are the same value. Sending a wrong code would not fail to compile. It would just reach a different handler on the device, so each mapping has to be checked value by value.

Beyond the files in these groups, any other command groups that still use literals should move to the same table. I also need to look at whether MsgTypes already defines every constant I reference, with the right values and types, and add any that are missing. Any code outside these groups that passes the same numbers, such as tests or tools, should probably switch too, so that nothing duplicates the table.

A test should pin each constant to the literal it replaces. For example, MSG_BSE_CONFIGURE must equal 0x01c1, MSG_BSE_BPS_DBG_CMDRPLY must equal 0x01d3, MSG_SYS_PING must equal 129, and EVT_CLB_STATE2 must equal 0xd8. The test should also assert the deliberate overlaps: MSG_SYS_UPDATE equals EVT_SYS_UPDATE, and both rescue-enable paths share one code. If a mock messaging layer exists, a check that configure or bpsAlarmGetTimeout still posts the same type code and payload bytes would catch any slip.